The Google sign-in setup and a few nearby spots carry noise that makes them harder to read and keep consistent. There are throwaway `new HashSet()` / `new HashMap()` calls, locals that only copy other values (`activity`, `clientId`), an unused sign-in account binding, a confusing `account2` name, casts the compiler no longer needs, and a bare `0` for the camera facing. The sign-in sequence is repeated in three places, so it matters that they read the same. Please tidy this up with no change in behaviour: same options, same error handling, same camera and notification output.

In onCreate, MainActivity builds its GoogleSignInOptions by hand from DEFAULT_SIGN_IN. It copies the scopes into a set, adds the email scope, and drops games-lite when games is present. It adds openid when idTokenRequested holds, then passes everything to the constructor with 3 as the first argument. Before any of that it evaluates `new HashSet()` and `new HashMap()` and throws the results away. It also copies serverClientId into a local called clientId that is used only once. onActivityResult and SecondActivity repeat the same sequence, and a comment in onCreate says a change has to be made in all three places, so I will make each edit in all three copies.

Neither of the throwaway allocations does anything, and they make a reader look for a side effect that does not exist. Once they are removed from the three places, HashMap is probably no longer used in MainActivity or SecondActivity, so its import can go. I still need to check that nothing else in those files refers to it. HashSet stays imported because the scope set still uses it. clientId can be replaced by serverClientId directly. That is the same String reference, so the constructor gets an identical argument.

The part of onActivityResult that needs care is `GoogleSignInAccount account = (GoogleSignInAccount) taskToResolve.getResult(ApiException.class)`. The variable is never read, but the call does matter. If sign-in failed, getResult throws ApiException and control moves to the catch block, skipping the client rebuild and the saved-account lookup. So I keep the call as a bare statement and drop only the binding and the cast. Deleting the call outright would quietly change the failure path. With that name free, account2 can become account, which makes this copy match onCreate and SecondActivity, including the `account == null` check in the openid condition.

The remaining items are small and local. In the JavascriptInterface methods, the `MainActivity activity = MainActivity.this` locals exist only to be passed on. MainActivity.this can be used directly, both in the TokenResultListener constructor and inside the runOnUiThread lambda for the offline Toast. The lambda captures the same outer instance either way. The `(WebView)` cast on findViewById and the `(SurfaceView)` cast in activity_lector are redundant because findViewById is generic over the target type. In MyFirebaseMessagingService, getData() returns a map whose values are already String, so the String and CharSequence casts add nothing. In activity_lector, `source.facing = 0` becomes Camera.CameraInfo.CAMERA_FACING_BACK, which needs the android.hardware.Camera import. That constant's value is 0, so the camera chosen does not change, but the intent is now readable. I will also rewrap two long comments in onCreate.

I am deliberately not merging the three sign-in copies into a shared helper, even though the duplication invites it. That would be a structural change with its own risk. This pass should stay strictly behaviour-preserving, and aligning the variable names already makes the copies easier to compare and maybe merge later. The literal 3 and the idTokenRequested condition stay as they are. The comment explains that the non-empty check is always true after the email scope is added, and I am not rewriting that logic here.

A test should pin down that the options built in each path still contain the email scope, contain openid exactly when idTokenRequested is set, and never contain both games and games-lite. It should also check that the server client id and account pass through unchanged. For onActivityResult, a failed task must still land in the catch block and must not replace signInClient. The camera source should still request the back-facing camera.